On the patrol detail screen, following a hazard has three problems. When the follow flag is empty or unknown, the screen records it as followed but sends the unfollow state to the server. Tapping a photo in either photo grid opens previews for both grids instead of just the one tapped. If the server rejects a follow or unfollow, the local flag stays switched even though nothing changed. The flag should match the server, and a preview should show only the tapped grid's photos.

The follow handler switches on GZFLAG. For "0" and "2" it sends QSTATE "00A" and sets the flag to "1". For "1" it sends "00X" and sets the flag to "2". The default branch sets GZFLAG to "1" but sends "00X". So an empty or unknown flag ends up marked as followed locally while the server is asked to unfollow. Empty should mean not followed, so the default branch should send "00A", the same as "0" and "2". I'll correct the comment above the switch to say this too.

GZFLAG is changed before the request goes out. When the reply arrives in message case 11 with a code other than "01", nothing puts it back, so the next tap sends the wrong state. I'll add an else branch that flips it back: "1" becomes "2", and anything else becomes "1". A flag that started as "0" or empty comes back as "2" rather than its exact old text. "2" means not followed in the switch, so the next tap still sends "00A". The icon is already left alone on failure, so only the flag needs restoring. A null PubData also takes the else branch, which is what I want. I'll update the comment in case 11 to match.

onClickNinePhotoItem calls photoPreView on both mPhotosSnpl and locPhotosSnpl, whatever was tapped. The callback already receives the tapped layout as ninePhotoLayout, so passing that is simpler than comparing against the two fields.

Tests should check four things. Each starting flag sends the right QSTATE, including empty, which must send "00A". A non-"01" reply restores the not-followed or followed meaning. A null reply does the same. Tapping a grid previews only that grid.